Support code in the operate SDK has no guaranteed Android context when the game hands control over through TheeOperate.start. Helpers that need a context then fail or have to be passed one. The context should be available as soon as start runs, before any implementation initialization.

Right now TheeOperate.start stores the options and the game Activity in static fields and then reflectively calls "initImpl". Support classes under com.mivaria.operate.support, such as AlLog's neighbours, probably need a Context for resources, preferences or the application package. Today they either read gameActivity from TheeOperate, which couples them to this entry class, or they never get one at all. I will give the support package its own holder, AlContext, and initialize it with the activity in start, right after the static fields are set. Doing that before the invoke call matters, because initImpl and whatever it triggers may already use the helpers.

Inside AlContext.init I intend to keep the application context rather than the Activity, so nothing outlives the activity it came from. I still need to check what happens when start is called a second time, for example after an activity is recreated. Other files will then switch to AlContext for their context. A test should confirm that AlContext returns a non-null context once start has run and before initImpl executes.